On product cards, the remove button fires a callback named `onItemExpanded`. Implementations actually take one unit out of the cart and track the removal, so the name is misleading. Anyone wiring up or implementing product callbacks can easily mistake it for an expand/collapse hook. The callback should be named for what it does, with the same behaviour everywhere.

In the search result models, both the pharma card and the regular card bind `removeClick` to `listener.onItemExpanded(selectedVariant)`. Implementers such as SearchFragment, DynamicPageFragment and DynamicPageFragment2 handle that call by calling `removeFromCart` and `trackRemoveFromCart` on their view models. DynamicPageFragment even has a doc comment saying the remove button takes one off the cart quantity. So the behaviour is right and only the name is wrong. The same models also route `manualQuantityUpdateClick` to `onItemRemoved` and `productClick` to `onItemHighlighted`, which look just as mismatched. I'm leaving those for now and renaming only the remove callback to `onRemoveFromCartClicked`.

Because this is an abstract method on ProductDetailCallbacks, the rename has to land across the whole project at once. That covers the interface, every implementer (CartFragment keeps its empty body), the remove helpers in ProductDetailModels, and both bindings here. Any implementer I miss won't compile, which makes stragglers easy to find. A test should click remove on both card types and check that the item's cart quantity drops and the removal is tracked. Behaviour should be unchanged.